The Hilt key factories and module provider factories rely on opaque types `qc.a_2` and `rg.e_2.y` for the provider contract and the null check. It is unclear what these mean. They should use the standard injection provider interface and Dagger's provides-null check, so that the code is readable and consistent.

Right now `RosterEntryDetailsViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`. Its static `provide()` reads the key from `KeyModule.provide()`, passes it to `e_2.y`, and returns the same string. The names `a_2` and `e_2.y` tell a reader nothing. The class clearly plays the role of a provider, and the call clearly plays the role of a null check on a provides result. The same pattern repeats across the other key factories and the module factories for CameraService, BaseSchedulerProvider, CacheInterceptor and the announcement details repository. So I'll switch them all together, not just this one.

I'll implement `javax.inject.Provider<String>` and call `Preconditions.checkNotNullFromProvides(key)` in place of `e_2.y`. That keeps the generic parameter here. The explanatory comment has to be updated to name the new call. `get()` still delegates to `provide()`, and the returned reference is unchanged. I still need to check what actually depends on `a_2` being the type, since callers may expect it. A test should pin down two things: `get()` returns the same value as `KeyModule.provide()`, and the factory is usable as a `Provider<String>`.